The notice center activity imports several SDK classes under single-letter aliases. EdgeToEdgeActivity is imported as a, WrapperAdapter as d, AdapterHolder as e, and ContentLayoutHolder as j0. So the class header reads "extends a()", and the adapter setup is full of calls like d(...) and e(...) and casts to e. Nobody can tell what these types are without jumping to the imports, and reviewing the type-registration logic is harder than it needs to be. The message detail activity has the same problem. I'd like these files to use the real class names throughout, with no change in behaviour.

Right now NoticeCenterActivity pulls in four SDK types under opaque aliases. EdgeToEdgeActivity is imported as a and is the superclass. WrapperAdapter is d and wraps the MessageAdapter. AdapterHolder is e: it is constructed around the PushMessage binder, and the current single registry holder is cast to it before being moved into the type map. ContentLayoutHolder is j0 and is the declared type of the registry taken from messageAdapter.typePool. The code already has long comments explaining slot c, map d and binder.a. The aliases make those comments harder to follow, because "d" then means both a map and an adapter class.

The fix is to drop the "as" clauses and refer to each type by its declared name everywhere it is used. That means the superclass call, the WrapperAdapter construction, the ContentLayoutHolder type on registry, the AdapterHolder construction for typeEntry, and the cast in the branch that migrates the existing entry into typeMap. I could keep the aliases and rename them to something descriptive, but that only adds a second name for each class. Plain imports are simpler and match the other imports in the file, like MessageAdapter and TaskHolder. A rename is purely compile-time, so the registry manipulation and its mode++ bookkeeping keep exactly the same semantics.

The main thing to check is name collisions. None of the real simple names may clash with another import or a local identifier in the file. WrapperAdapter, AdapterHolder, ContentLayoutHolder and EdgeToEdgeActivity don't appear elsewhere in the visible code, so plain imports should resolve. I still need a compile to confirm that nothing else in the file refers to a, d, e or j0 as a type. Single-letter locals or properties with those names would now fail to resolve or quietly mean something else. Field accesses such as registry.holder, registry.map, registry.sources and registry.mode stay unchanged.

MsgDetailActivity uses the same pattern, EdgeToEdgeActivity as a and MessageViewModel as b. It gets the same treatment: its superclass and its viewModels<...> delegate use the real names. Other activities in this package may do the same and are worth a grep. No new behaviour needs a test. The useful check is that the project builds and the notice center still renders its header and PushMessage rows through the wrapper adapter. An existing UI or instrumentation test that opens the notice list and a message detail screen would pin down that nothing shifted.